The Sqlite workspace factory's static accessor pair is hard to follow. Callers read it through an overloaded one-letter method, and at least one other class reads it through a different name. The getter and setter should have one consistent, descriptive naming so callers can understand and maintain them.

In the SdeWorkspaceFactory constructor, the code first reads a value through SqliteWorkspaceFactory.b() into str. It then builds the proxies, starting with the primary IWorkspaceFactoryProxy, then the status proxy and the default connection info proxy. Only if Dispatch.e() is non-null does it call the overloaded b("Ip1eqb") to store a value. The getter and setter share the name b, so it is unclear which direction each call goes. FgdbTableName reaches the same accessor through getFlag, so the concept appears under two names. I want one descriptive get/set pair, a product getter and setter, that every caller uses. I am not keeping b as an alias, because mixed names would remain.

Behaviour has to stay exactly as it is. The read still happens before any proxy is built. The store still runs only after all proxies are built and only when Dispatch.e() is non-null. The literal argument stays unchanged. If a proxy constructor throws an IOException, it still goes through identity and the setter never runs. Every other caller needs updating in the same pass, including FgdbTableName's getFlag call. That keeps the build compiling. A test should check that constructing the object calls the getter, and calls the setter only when Dispatch.e() returns non-null.